When a mark or group is selected and I open the shape list to pick a fill alpha, the selection gets dropped. The alpha I choose never reaches the selected marks. Opening the shape list should keep the current selection, so its alpha buttons fill the selected mark or group.

When MarkupTools shows SHAPE_LIST, it calls the one-argument setCurrentTool(lastShapeMark). Judging from the method's doc, that activates the maker: the DrawView's selection is cleared and its tool is reset. As a result, an alpha button pressed from the shape list applies to a fresh shape tool and not to the selected group. The two-argument form already has activateMaker=false for marks that come from the DrawView. I'll reuse it and pass false whenever a DrawView is reachable and has a selected mark. That needs a small getSelectedMark() accessor on DrawView. If the weak reference is empty or nothing is selected, I pass true, so the old behaviour stays. I'll also widen the doc comment to cover this case.

The test in MarkupTest currently clicks btn_fill_alpha_30 directly after the line width. It should open the list through R.id.shapeTool, assert that the alpha button is shown, and then click it. After that it should check that the grouped marks are saved as green, solid2, alpha30.